Returning a paid order from the deal lookup screen records and refunds the wrong amounts when the order was paid by more than one method. Today every payment row of the return carries the whole order total negated. An order paid 3.00 in cash and 4.00 by WeChat Pay gets two rows of -7.00, and the mobile gateway is asked to give back the full total instead of the WeChat share. On top of that, a refused mobile refund goes unnoticed while the local return still stands. Each method should be returned by its own share, and the cashier should be warned when a mobile refund does not go through.

In DealActivity's return flow, the code loops over the order's paydetail list of RefundPayBean entries and builds one PayDetail per entry. For both finaltotal and total it uses log.getTotal() multiplied by -1, so each row holds the whole order total regardless of method. For AliPay and the other mobile methods it then calls netWorkReply. When PAYINTERFLAG is "0", that call passes log.getTotal().doubleValue(), which becomes the HttpProxy refund amount in cents. Any other value takes the LePos path with an amount of 0. Inside netWorkReply's thread, the HttpProxy result is thrown away. LePos exceptions are only printed, and nothing reaches the cashier.

The cause is simple: the per-method figures already sit on each bean, through getTotal and getFinaltotal, and the loop ignores them in favour of the order-level total. So I build each row from BigDecimal.valueOf(bean.getFinaltotal()) and BigDecimal.valueOf(bean.getTotal()), each negated. The HttpProxy path gets bean.getTotal() too. I keep finaltotal and total apart on the row because the bean keeps them apart. The rows then add up to the order total, and the mobile refund covers only what that method collected. BigDecimal.valueOf from the double gives the shortest decimal form, so 4.0 does not turn into a long binary expansion.

For the failure notice, I add a refunded flag local to the thread that starts out false. On the HttpProxy branch I take the string that refund returns and check whether it contains "REFUND_SUCCESS". I wrap the result in String.valueOf so a null reply counts as a failure and does not throw. On the LePos branch I keep the map that payRefund returns and treat the refund as done only if both resp_code and result_code are "0". An exception leaves the flag false. When the flag stays false, I post showToastMsg to the UI thread with "移动支付退款失败，款项未退回客人". The local return is still recorded either way, as it was before. I only make the cashier aware of the failure and do not roll the return back. Undoing the stored return would be a larger change, with its own questions about the receipt and the server copy. This needs the java.util.Map import. I still need to confirm that payRefund's declared return type really is a Map of strings to strings.

Edge cases: a cash-only order makes no gateway call, so no toast appears. An order with two mobile lines starts two threads, and each reports separately. The refund_no is still built from the day alone, so same-day refunds share it. That behaviour is outside this task, and I leave it as it is. The cents conversion in netWorkReply already rounds, so 4.0 becomes 400.

Other parts come along with this. The tests need a shadow of HttpProxy that records the amount it is asked to refund and then calls through. That shadow lives in OrderAccountActivityTest so both test classes can share it. OrderAccountActivity's own cents conversion should round the same way.

The test should set payinterflag to "0", sell an order, rewrite its stored paydetail into 4.00 WeChat and 3.00 cash, and perform the return. It should assert that the return's rows hold -4.0 and -3.0 and that the gateway saw only ["400"]. Since the test gateway refuses the refund, the failure toast should appear. The existing return test should also expect that toast.